The story editor has no way to change what sits behind the photo. Users should be able to open a background panel from the sticker menu, choose a gradient or an emoji pattern, and see it behind the photo right away. Done should keep the choice. Cancel should bring back whatever background was confirmed before, not the one being previewed. This lets stories with small or oddly shaped photos look finished rather than floating on a plain backdrop.

Right now `BaseCameraEditorView` wires up the poll, market, music, photo and time stickers, but nothing sets a background on the `photo` view. I'm adding a `StoryBackground` model that holds an id, a list of colours and an optional emoji. Its `toDrawable` returns a top-to-bottom `GradientDrawable`, with a single colour repeated so the gradient still has two stops. When an emoji is set, it wraps that gradient in a drawable that draws the emoji every 48dp. A `StoryBackgroundAdapter` on the paginated list uses that same drawable as each tile's background and passes taps on.

I'm putting the drawable directly on the photo view instead of baking it into the bitmap. That keeps the preview live and makes undo cheap, because reverting is just setting another drawable. The listener's `onBackgroundChanged` accepts null and falls back to a black `ColorDrawable`, so clearing the background still leaves something defined. Cancel has to restore the last background confirmed with Done, not the one before the current preview. The panel therefore needs to remember the confirmed choice separately from the one being previewed. The layout ids, the button string and the show/hide animations for the panel also need to change alongside this.

The test should open the editor and tap the item labelled with `story_sticker_background`. It then picks the second gradient and checks that the list holds five items and that the photo's background is a `GradientDrawable` with colours 0xFF1AD6FD and 0xFF1D62F0. Next it presses Done and checks the panel is hidden. Finally it picks an emoji, checks the background is no longer a plain gradient, presses Cancel, and checks the confirmed gradient is back.